Reply, retweet and copy-to-clipboard in the tweet list crash the app when no tweet is currently selected (for example right after the list refreshes). Retweet also crashes if the Twitter client isn't set up yet. These actions should quietly do nothing instead of force-closing.

In UIManager, three actions ask mContext._ListMgr.GetCurrentTweetData() for the selected TwitterItem and use it right away. The reply path does this when GetCurrentListViewType() is 2. The retweet path does it too. The clipboard entry in the long-press dialog reads item.mText. When no tweet is selected, or the selection no longer maps to a row, the item is probably null, and each path then throws a NullPointerException. The retweet path also calls twitterwalk._twitter.Post_statuses_retweet, and the app's _twitter field may not be set up yet.

I'll add an early return in each spot: when item is null, and for retweet also when _twitter is null. The retweet check comes before the progress bar is shown, so the spinner never starts without a request going out. A bigger rework of how GetCurrentTweetData tracks the selection doesn't belong here. Tests should run each action with no selection and with an unset _twitter, and check that nothing throws and no intent starts.